Opening an avia order from the feed is broken in the activity: the avia-order result coming back from the feed now carries its payload under a different property name. The activity still reads the old name, so it no longer compiles. Tapping an avia order in the feed should open it again.

When the feed returns, the activity reads the serializable "result" extra and switches on its type. For FeedSolutionResult.ShowAviaOrder it passes result.value to viewModel.onShowAviaOrder. The ShowAviaOrder result type now exposes that payload as state, so the read has to follow. I could keep the old name working with an alias on the result class, but that would leave two names for the same field. I would rather match the current API. The bus-order branch and the rule that unlisted result types are ignored stay as they are. I also need the AreaName import from the bdui domain models, which something else in this activity probably depends on.

Before relying on this, I still need to check two things. First, that onShowAviaOrder's parameter type matches what state now holds. Second, whether anything else still reads ShowAviaOrder.value. A test should deliver a ShowAviaOrder result with a known payload and assert that onShowAviaOrder receives exactly that payload.